HorizontalNovelAdapter no longer builds against the current shared adapter base and routing library. It imports ContentViewHolder from a package where it no longer lives and calls holder and Postcard methods whose names are unclear or no longer exist. The adapter must compile again and behave as before. Placeholder covers stay line-colored and unclickable. Tapping a real novel still opens the book detail page with its id and bean.

Right now the adapter imports ContentViewHolder from app.base and calls setBackgroundColor and setItemClickListener on it. The detail navigation passes both extras through the ambiguous Postcard.a(...) calls. The sibling adapters, NovelListAdapter, RecommendNovelAdapter and FinalNovelAdapter, are being moved to app.base.adapter.ContentViewHolder with setBackgroundRes and setOnClickListener. So this adapter has to follow the same path and names, or it won't compile.

For the extras, I'll use ARouter's typed builders. The bookId goes in with withLong and the SimpleNovelBean with withSerializable, which matches NovelListAdapter. The detail screen probably reads book_id as a long and book_detail as a serializable, but that still needs a look. BookshelfAdapter uses withString for its own bookId on a different route, so I shouldn't copy that type here.

The colorDefaultLine argument is a color resource id, so setBackgroundRes fits it better than anything named for a raw color. The tag must still be set before the listener fires, because itemClickListener casts it to SimpleNovelBean. A test should check two things. Tapping a bound item should navigate to /bookstore/book_detail with both extras carrying the right types. Placeholder rows should stay unclickable.